In the withdraw amount field, once the amount already has the full number of decimal places, users cannot type a digit into the whole-number part, and cannot overwrite selected decimals either. Only typing that would add extra decimals should be cut.

The input filter in WithdrawActivity splits dest on the point. If a fractional part exists, it trims source by dotValue.length() + 1 - DECIMAL_DIGITS. It does this without looking at where the edit happens. So with "1.23", typing at the start is cut to nothing, even though it changes only the integer part. When a user selects decimals and types over them, the selected characters still count as present. The replacement is cut even though the decimal count would not grow.

I am fixing the check, not the field type or a post-edit validation, because the filter already has what it needs. The filter only acts when dstart is after the index of the point, so edits at or before the point pass. The diff also subtracts the replaced span (dend - dstart). Tests should confirm that typing in front of "1.23" is accepted. Replacing "23" with two new digits should be accepted. Appending after "1.23" should still be cut.